The upload management screen has several related problems around bulk actions. When a background delete does not succeed, the screen stays stuck: the loading dialog never goes away and the transfer manager keeps treating a delete as in progress. Pausing all uploads drops each entry's apply id without releasing the cloud space it reserved, so space leaks. The list is refreshed in the middle of the pause-all and start-all work rather than once when it finishes. An entry replaced on status 600 loses its selection state. All four should behave consistently.

The delete task calls setDelete(true) in doInBackground before any cancel or database delete. onPostExecute only undoes that on its success branch, where it calls beginUpload and postBuffer. If the result is not a success, nothing resets the flag and nothing hides the loading dialog, so the screen hangs and the transfer manager may keep thinking a delete is running. I'll add a failure branch that calls setDelete(false) and, if the weak reference still yields the fragment, hideLoadingDialog. I'll also update the doInBackground comment, since the flag is now cleared on both paths.

In pause-all, the loop sets each loading entry to status 3 and nulls its applyId so a later start does not reuse it. The space tied to that applyId is never released. updateAllPauseOrContinue already frees space for entries with status 2, so freeing those again would double-release. I'll capture the applyId before the loop resets the status: null for status 2 entries, the real id for all others. I'll then call CloudDiskManager.freeSpace with it after clearing the field. Passing null for the status 2 case keeps the loop simple, but I still need to check that freeSpace tolerates a null id and treats it as a no-op. Otherwise I should guard the call.

Both pause-all and start-all currently call mAdapter.refreshData inside their loops' enclosing blocks, while the statuses are still being changed. The final step is a posted runnable that clears setAllPause, hides the dialog and calls notifyItemChanged(0). Moving a single refreshData into that runnable gives one refresh after all status changes, covering both branches. It also does the refresh where the dialog is dismissed, which is probably the UI thread. One visible difference is that refreshData now runs even when mDataLoading is empty, which should be harmless, but I'll check it.

For status 600, the matching entity replaces the list item with its applyId cleared, but unlike the 700, 200 and 800 paths it does not copy isChoose and chooseType from the old item. In selection mode a checked item would silently become unchecked. I'll copy both flags from mDataLoading.get(i) before the set and updateItemDate, and reword the comment to match.

Tests should cover several cases. A failed delete must leave the delete flag false and the dialog hidden. Pause-all must free space exactly once per entry: not again for status 2 entries, but for entries in every other status. After pause-all or start-all, the adapter must receive one refresh with the final statuses. A selected item hit by a 600 update must stay selected with the same choose type.